Two local variables in the appointment-callback screen have misleading or meaningless names. The loop that builds the 30-day date list names each entry "tomorrow", even though offset 0 is today. The combined time string is called "ddddd". Rename both so the code says what it holds, with no change in behaviour.

The date picker loop runs `a` from 0 to 29 and adds each offset to `today`, so the first entry is today itself. The comment above the loop already says this. Yet the loop variables are `tomorrow` and `tomorrowStr`, which suggests the list starts a day later and could push someone to "fix" the offsets. I'll rename them to `day` and `dayStr`. That is neutral and correct for every iteration. In the method that joins `shijian1`, `shijian2` and `shijian3` and strips the "时" and "分" markers before calling `shijian.setText`, the string is named `ddddd`, which conveys nothing. Calling it `time` fits what it holds: a date, a space, then hour:minute.

These are all locals, so nothing outside their scope needs to change. Behaviour stays identical: same loop bounds, same format style `MM_DD_CN`, same replace calls and same text set. A test, if wanted, would only confirm that list1 still has 30 entries starting with today, and that the time text keeps the "date HH:MM" shape.